The helper that draws outlined, glowing heading text is called `ActionHandler.O`. A name that short says nothing about what the method does. Anyone reading the victory, defeat or results-table title code has to open the method to learn that it wraps text in an ARGB outline. Give it a descriptive name and have every call site in the battle results screen use it, with no change to behaviour.

`ActionHandler.O(int argb, CharSequence text)` only turns the text into a String and passes it to `AppContext.withOutline`. Its doc comment already calls it the glow-around-text helper for the victory heading. In `BattleResultsScreen` it is called three times: for the Victory title, the Defeat title, and the results table title. Each call gets a color from `GameUtils.scaleColor` and a heading made by `StringUtils.interleave` with a thin-space separator. The method works correctly. Its name is simply opaque, so the calling code reads like noise. I'll rename it to `withOutline`, which matches the `AppContext` method it wraps. I prefer that over adding a second, well-named alias next to `O`, because keeping both invites mixed usage.

This is a rename only, so the signature, return value and delegation stay exactly the same. All three call sites in this screen move to the new name. Other classes may also call `ActionHandler.O`, and I still need to search the project for them, because any I miss will stop compiling. The static import form is the likely way one slips through. `AppContext.withOutline` takes a String, not a CharSequence, so the two methods with the same name don't clash in overload resolution. A test doesn't need to cover much. The Victory, Defeat and table titles should produce the same outlined text as before for the same color and heading.